The calculator classes are full of casts that do nothing. These include casts on the result of getAdapter(IAllocatableOptionSource.class), casts on getPeers(), and numeric casts like (int)/(double)/(long). They clutter the code and draw compiler "unnecessary cast" warnings. Please remove them everywhere without changing any calculated value or behavior.

In PulsecycleCalculator, both registerCalculateTriggers and the CK3/baud lookup that resets buadvalue get the parent's option source the same way. They call getItem().getOption().getPeers().getAllocatable().getParent().getAdapter(IAllocatableOptionSource.class) and then cast the result to IAllocatableOptionSource. The cast removals in this and the sibling calculators compile only if getAdapter returns the requested type. The same goes for getPeers() in the places that drop its cast. I still need to confirm both signatures before relying on them.

The removal is purely mechanical. I am dropping the cast rather than suppressing the warning, because a redundant cast hides nothing useful. The same pattern appears in DutyvalueCalculator, NextChannelvalueCalculator, ClockactualvalueCalculator and the period calculator, so I am cleaning them together.

The numeric casts need care. In the (long)getRegisterValue()+1 case, the sum is intended to be computed in long. Removing the cast keeps that only if getRegisterValue already returns long, and I still need to check that. For the max/min expressions, removing the (double) casts is only safe if clock, devide and buadvalue keep floating-point division. I should check their declared types, since an int division would silently truncate.

A test should pin down the computed values, including CK3 with a baud divider, and show they stay identical.